The wallpaper screen's click handling lives in a separate listener class that cannot reach what it needs in SetAsWallpaperActivity. The selection toggle reads the select icon, and the apply button opens the wallpaper/lock-screen dialog. The listener should handle the back, select and apply clicks itself, without indirection.

Today `selectImageView` and `showWallpaperDialog` are private in SetAsWallpaperActivity. The shared `WallpaperClickListener` dispatches on `kind` to helper entry points, which are probably nested types of the activity. I want the listener to do the work directly: finish the activity for kind 0, toggle `selected` and mirror it onto the select icon for kind 1, and open the dialog otherwise. That means the listener must reach the lazy icon and the dialog method, so both drop `private`. The alternative is keeping more static bridges inside the activity, which just adds another layer for three one-line actions.

Edge cases: the dialog still guards against double display through `wallpaperDialog == null || !wallpaperDialog!!.isShowing`, so repeated apply clicks remain ignored. A test should check that a select click flips the icon's selected state and the activity's `selected` flag together, that back finishes the activity, and that apply shows only one dialog.